This dialog builder still imports Data, MivevexStarActivity, R, ASSL, Fonts and Utils from the product.clicklabs.mivevex package. The app's shared classes live under product.clicklabs.jugnoo, so the references should point there and the post-order and not-available dialogs should compile against the same classes as the rest of the app.

The builder for the post-order and not-available dialogs pulls Data, MivevexStarActivity, R, ASSL, Fonts and Utils from product.clicklabs.mivevex. Neighbouring code, such as the fixed-route feedback dialog, already imports Data, R, ASSL, Fonts and Utils from product.clicklabs.jugnoo. The mivevex references are probably stale. The add-on screen of the meals flow has the same mismatch, so I am fixing both together.

The fix is only to re-point the six imports to product.clicklabs.jugnoo with the same class names. No dialog logic changes. I still need to confirm that MivevexStarActivity really exists under product.clicklabs.jugnoo. The name is unclear, and the class may need moving or renaming too. I should also search the rest of the project for leftover mivevex imports. Tests add little here. What matters is that the project compiles and both dialogs still inflate and show as before.